The Facebook share request code is hardcoded as the literal 10010 in AppActivity's onActivityResult routing and in the comment next to the billing request code. The code should come from the Facebook share manager, so that the two stay in sync and do not drift apart.

Right now onActivityResult passes results to callbackManager only when requestCode equals the literal 10010. The doc comment on RC_REQUEST also names 10010 as the reserved value. FaceBookShareManager probably starts the share flow with that same code. If someone changes it there, AppActivity would quietly stop routing share results, and nothing would flag the mismatch. The fix is to refer to FaceBookShareManager.RC_SHARE in both the check and the comments. That keeps a single source of truth. Redeclaring the value locally would just repeat the problem.

I still need to confirm that FaceBookShareManager exposes RC_SHARE as an accessible static int. I also need to check that its value is 10010, or at least that it differs from RC_REQUEST (10001), so billing results aren't misrouted. The billing branch and the super call stay unchanged. A test should check that a result carrying RC_SHARE reaches callbackManager and that RC_REQUEST does not.